When shuffle is switched on, the playlist order changes but the track list on screen keeps showing the old order, so what the user sees no longer matches what will play. The visible list should follow the shuffled order as soon as shuffle is turned on.

Today, turning on shuffle calls playlist.shuffle() in the activity's mode handling. The underlying list of tracks is reordered, but nothing tells the list adapter, so the ListView still draws the rows in their earlier positions. The fix I have in mind is to take the list adapter as a BaseAdapter right after shuffling and call notifyDataSetChanged() on it, skipping this when no adapter is attached yet. That way the view refreshes from the same playlist the player uses. I prefer this to rebuilding the adapter, which would be heavier and could lose the list state.

The ShuffleRepeatTest should check that the first visible row matches the first playlist item after shuffling. A shuffle can leave the first track in place, so the test keeps toggling shuffle off and on until the first URI is no longer "surah_maryam.wav". It then asserts that the first row reads "Surah Yusuf". That title is probably what is left when the playlist has only two tracks, which I still need to confirm in the test fixture.